The fill-quantity-by-profile screen leaks resources. Cursors and database handles are often left open, especially when a query throws. Every refresh of the count list opens a new database without releasing the previous one. The sound players are never released when the activity ends. If the profile levels query fails, the user gets no feedback and nothing is seeded. Separately, NFC text tags whose language code length has certain bits set are decoded wrongly. Please release everything the screen opens, report the level-query failure, and decode NDEF text records correctly.

Most of this activity's database code follows one pattern: open the SQLite file on external storage, run a rawQuery, walk the cursor, then call db.close(). The cursor is never closed. When anything throws, the catch block is empty, so neither the cursor nor the database is released. The profile-levels query in onCreate fails silently. The seeding step after it then does nothing, and the user has no idea why. The lookup that reads a single "Value" column has the same issue, and so does the existence check that uses c2.

The count list is worse. Each time it is refreshed, the code opens a fresh database, queries DATACOUNTSPROFILE, and hands the cursor to the adapter. The database can't be closed there because the adapter still reads the cursor. So every refresh leaves one more database and cursor open. I'll keep the database that backs the current list in a field, countDb. Before a refresh opens a new one, I close the adapter's current cursor and countDb. Putting the close in the refresh path keeps the lifetime rules in one place, and no other callers need to know about it. One thing to check: nothing may redraw the list between closing the old cursor and installing the new one. The new cursor is probably set on the adapter later in the same method, so the window should be harmless.

For the simple query sites, I declare db and c as null and close both on the success path and in the catch. The catch guards with null and isOpen checks, because the exception may come from openOrCreateDatabase itself. I'm staying with explicit closes rather than restructuring everything into try-with-resources or finally. That keeps the change small and in the file's existing style. The level-query catch also shows a Toast with the exception text, so the failure is visible. The seeding catch stays quiet apart from cleanup.

In the existence-check method I close c2 once its count has been read, and close db after the block. I still need to confirm that nothing after that point uses db, because the later comment talks about inserting new rows. The insert should open its own connection or happen before the close.

The three MediaPlayers (mpLogin, mpLogout, mpCount) are never released. I'll add onDestroy to release each one if it is non-null before calling super.

The NDEF text decoder masks the status byte with octal 0063, which is binary 110011. That drops bits 2 and 3 of the language-code length, so any length with those bits set is misread. The text would then start at the wrong offset. The length sits in the low six bits, so the mask should be 0077, and the comment needs the same fix. The UTF-16 check on 0200 is already right.

Tests should cover these points:
- A text record with a two-byte language code decodes the same as before.
- A record with a language-code length that has bit 2 or 3 set (for example 5) now yields the correct text.
- Refreshing the count list repeatedly leaves only one database open, and a closed cursor is never left on the adapter.
- A deliberately failing level query shows the Toast and leaves no open handles.
- Destroying the activity releases all three players.